The teacher's message tab has a shortcut grid with only four entries: homework, notice, comment and outbox. Teachers have no way from that grid to reach the questions-and-answers screen, attendance, the timetable or exam results, even though parents can reach these and the screens exist in the app. A teacher who wants to answer a parent's question has to go a long way round. The grid should also offer 答疑, 考勤, 课程表 and 成绩, each opening its own screen, so a teacher can answer a parent's question straight from the message tab.

Today MessageTeacherActivity builds its grid from four NewMessage entries (作业-style homework, 通知, 点评, 发件箱) and maps clicks through intentForPosition, which indexes the clazzs array by position. The comment above clazzs says the order must match the grid items. The four school screens a teacher needs, AskReplyListAcitivity, QTAttendanceActivity, ScheduleActivity and ExamListActivity, exist in the nav packages but nothing in this grid opens them.

The simplest fix follows the pattern already in the file. I append four more NewMessage entries (答疑, 考勤, 课程表, 成绩) after the existing ones and add the four classes to the end of clazzs in the same order. Putting them at the end keeps positions 0–3 unchanged, so existing behaviour and tests that click those cells are unaffected. I could build a table pairing label, icon and class to remove the risk of the two lists drifting apart. But the file already relies on the order comment, and this change is small, so I keep the parallel arrays and update the comment to list all eight. For icons I reuse the parent-side drawables p_new_ask_reply, p_new_attendance, p_new_schedule and p_new_exam rather than adding teacher variants. The icons probably look a little different from the t_ icons, and that may need a look later.

Edge cases: the exam list for a teacher probably needs a class chosen first, so opening it should lead on to SelectClassActivity. That screen's teacher behaviour still needs checking. A test should open the teacher tab from the main framework and check that grid cells at positions 4 to 7 show the four labels in order. Clicking each cell should start the matching activity. It should also go end to end: a parent asks a question through AskReplyApi, and the teacher sees it at the top of the AskReplyListAcitivity list and can open and answer it.